When leaving the photocontrol screen, a pending delayed tap on the pass button can still fire after the fragment's view is gone. The cancellation in place today does not stop that scheduled click. Leaving the screen should reliably cancel it, so it never runs against a destroyed view.

Right now btnClickRunnable only schedules an anonymous Runnable on the handler with a 200 delay, and that inner Runnable is what calls btn_pass.performClick(). onPause calls handler.removeCallbacks(btnClickRunnable), but that only cancels the outer runnable if it is still queued. Once it has run, the queued inner click is a fresh anonymous object with no reference we hold, so nothing can cancel it. It then runs after the view is gone, and the try/catch only hides the resulting failure by logging it.

I'm moving the click into a named delayedClickRunnable field so there is a handle to remove. The outer runnable then just posts that field. I'm doing the cleanup in onDestroyView, since the concern is the view being gone, and pausing alone shouldn't drop a pending click. I'm keeping the try/catch as a fallback.

A test should schedule btnClickRunnable, destroy the view, advance the handler clock past 200, and assert that no click occurred.